Buying the birthday insurance for a band member is not reliably honoured when a serious accident hits that member later. The insurance should be one piece of member state, so that the accident pays out whenever the insurance was bought.

BandMember carries two booleans that both seem to mean "insured". One is the plain `insured`, declared next to `comebackPending` with a comment saying BirthdayInsuranceEvent sets it. The other is `savedFlagN`, which sits among the `saved*` fields that are probably persisted. If the event writes one flag and SeriousAccidentEvent or the save code reads the other, the payout silently fails. I can't be sure which side reads which, so I need to check every reference before I change anything.

I'd rather keep `savedFlagN` as the single source of truth than keep `insured`. It is probably the field that already survives a save and load, so buyers keep their insurance. I'll drop `insured`, keep `comebackPending` with its own comment, and document `savedFlagN` as the birthday insurance flag that SeriousAccidentEvent pays out on. Every use of `insured` in the events and UI has to move to `savedFlagN`. A test should buy the insurance, trigger the accident on that member, and assert the payout. A member without insurance should get no payout.